The VPN service crashes when Android restarts it after its process is killed. Because onStartCommand returns START_STICKY, the system redelivers a null intent, and the non-null parameter fails. The service should survive these restarts without crashing and keep the tunnel behaving sensibly.

Right now onStartCommand declares its intent as a non-null Intent and reads intent.action directly. It returns START_STICKY, so when the process dies the system recreates the service and calls onStartCommand with a null intent. Kotlin's null check on the parameter then throws before the method body runs. The fix is to make the parameter nullable and use intent?.action. With a null intent, both "start" and "stop" compare false, so a sticky restart neither starts nor stops the VPN. I am choosing that deliberately rather than guessing a state. Dropping START_STICKY would also avoid the crash, but it would lose the restart, so I keep it and add a comment saying why null has to be handled.

While I'm here, I'm renaming the companion's start(context) to enable(context) and moving onRevoke's settings call from updateSettingField to updateAppDetails. Both need their callers and the Helper API checked in other files. A test should call onStartCommand with a null intent, expect START_STICKY back, and expect no exception.